Requesting a Kuaishou interstitial ad before the Kuaishou SDK has finished initializing, or with a missing ad slot, goes ahead anyway and can crash. Such requests should fail cleanly: the caller's listener hears an error and the failure is reported.

Right now `loadInteractionAd` logs `adSlot.getAdCount()` and `adSlot.getUnitId()` first, then parses the unit id into a `KsScene`. Nothing checks `adSlot` or the `initialized` flag beforehand. A null slot throws on the first line. An uninitialized SDK gets a request it cannot serve, and the caller may never get a callback. I will add an early guard at the top of the method rather than wrapping the SDK call in a try/catch. A catch would hide the reason for the failure, and the caller needs a definite error. The guard calls `listener.onError(60006, "")` when a listener is present. It also reports through `AdEventReporter.reportAdErrorById`, using slot id 0 when the slot is null, so the reporting itself cannot hit the same null.

The reported code tells the two cases apart: 60001 when initialized, which means the slot was null, and 60006 otherwise. The listener always gets 60006. Tests should check both paths: no `KsScene` is built, the listener fires once, and the reported slot id and code are correct. This ties in with the same effort elsewhere. Mintegral now reports init from its callbacks, and the `AdBridge` render-failure fallbacks change as well. The other load methods in this manager probably need the same check, and that still needs a look.